Several screens choose theme colors through single-letter color-scheme accessors such as H(), W() and B(), so readers cannot tell which theme role a button, icon or divider uses. Each lookup should name its role, such as primary, without changing any color on screen.

In the button's default-color path, the code uses ComposeBridge.colorWhite() when isSystemInDarkTheme is true. Otherwise it reads MaterialTheme's color scheme and calls H() on it. The letter says nothing about the role, and the same pattern repeats in the gift icon, top bar, image gallery bar and article top bar. Nearby code also uses W() and B() for dividers and placeholder bars. I will put the role lookups in one shared bridge helper, next to the existing ComposeBridge helpers, with names like primary, tertiary and onSurface. Fixing the mapping in one place is better than writing a comment at every call site.

The helper must return exactly what H() returns now. The dark-theme branch, the dirty-flag handling and the replace groups around it all stay as they are. A test should check three cases for this button: in light theme the default color equals the scheme's primary color, in dark theme it is white, and an explicitly passed color is left alone.